The persisted settings object cannot hold several values the application now needs. These are the nobreak (UPS) type, how often nobreak data is read, an access count, the version of the terms of use the user accepted, and whether automatic updates are on. Without them, these preferences are lost between sessions. Add them so they are saved and restored with the rest of the configuration.

Today Configuracoes is a Serializable holder of settings. It already has nobreak-related values such as tempoConsultaNobreak and tempoBateriaBaixa. It has nothing for the nobreak type, the interval for reading nobreak data, an access counter, the accepted terms-of-use version, or an automatic-update switch. Elsewhere the factory's getTipoNobreak now prefers the type reported by the nobreak itself when one is present and otherwise falls back to the verifier. I want the configured type persisted too. I'll add tipoNobreak, timeLerDadosNobreak, quantidadeAcesso and versaoTermoUso as int fields, and atualizacaoAutomatica as a boolean, each with a plain getter and setter. This follows the existing style next to tempoConsultaNobreak, which also uses a primitive int with simple accessors. I'm storing the type as an int rather than the TipoNobreak enum, which probably keeps the serialized form simple.

Because the class is Serializable, configurations saved before this change will deserialize with these fields at their defaults: zero for the ints and false for atualizacaoAutomatica. Code reading versaoTermoUso or timeLerDadosNobreak probably needs to treat zero as "not set". A zero read interval in particular should not be used as-is. I also need to check whether the class declares a serialVersionUID, or old files may fail to load. ConfiguracoesBean gains three of the same fields, so whatever copies values between the bean and this class still needs a look to carry them across. A test should round-trip a Configuracoes through serialization with all five values set. It should also confirm that an object saved without them loads with the expected defaults.